The check for whether another running download already uses the same file compares this task's temporary download path against other tasks' final target paths. Because of this, real clashes on the temporary file go undetected. The duplicate check should match like against like, so two running tasks never write to the same temporary file.

Inside the synchronized block on store, the code walks store.tasks, skips null or non-running runners and the task whose id equals taskId, and reports the first other task whose path matches fileName as dupTaskId. The task statement says fileName is this task's temporary download path. The comparison, though, calls model.getTargetFilePath() on the other task. So a second task writing to the same temp file is only caught if its target path happens to equal our temp path, which is probably never the case. The fix is to compare against model.getTempFilePath() and update the comment to say both sides are temporary paths.

I am not swapping fileName to our own target path instead. The collision that corrupts data is two writers on one temp file, so temp against temp is the right pair. The lock, the isRunning filter and the id exclusion stay as they are. A test should start two running tasks sharing a temp path and expect dupTaskId to be set. It should also check that a task whose target path merely equals our temp path is no longer flagged.